The same save-type concept is defined separately in several packages, and different screens import different copies. The ad-closed handling is also split across per-screen callback classes. One shared save-type definition and one shared ad-callback path are wanted, so screens agree on values.

Right now this click listener imports SaveType from the save package. Other screens import it from model or app.save. These are probably distinct types for the same idea, so a value chosen on one screen is not the same value another screen expects. I want a single enum carrying both the ordinal that selects the save step and the portfolio category string used as the tab key. Every user, including this listener, then imports that one enum. That is better than promoting one of the existing copies, which would still leave the other call sites mismatched. All the other importers, such as the extract listener that sets mSaveType, have to move over together.

For the ad callback, the multi-select branch still calls toggleSelection. It then calls returnSelectedResult directly when showInterstitial returns false. Otherwise it hands off to FileSelectionAdCallback with kind 1. I am replacing that with the shared callback class, using kind 0 for the picker's return path. The recording screen uses kind 3 of the same class. I still need to confirm that kind 0 actually calls returnSelectedResult on the selection activity when the ad closes. A test should check both paths. With no interstitial, the result returns at once. With one shown, the result returns only after it closes.